The shared preferences helper is named CountryCodeResolver, yet callers use it for language JSON, device IDs and first-time flags as well as country codes. The misleading name confuses readers. It should be renamed to reflect that it is a general preference store, with no change in behavior.

In VideoListPlayerActivity, initPlayer reads the country code through CountryCodeResolver.getCountryCode(PrefKeys.countryCodeKey). Other callers use the same object for getString on languageKey and deviceIdKey, for putBoolean on isFirstTimeForYouKey, and for resolve and saveCountryCode. So the class is really a key/value wrapper over preferences, and only some of its methods concern country codes. I'll rename the object to PreferenceStore and leave the method names (getCountryCode, resolve, getString, putBoolean, saveCountryCode) as they are, because they already describe what they do. Splitting out a separate country-code helper would mean changing every call site's logic, which is out of scope here.

The rename has to cover every import and call site, including files I haven't opened yet, or the build breaks. That makes compilation the main check. Beyond that, a test should confirm that a saved country code reads back unchanged under the same key, and that defaults such as "US" still apply when the key is missing.